League logo URLs for IM competitions are built by hand in many transformers: favourites, champions league, popular, live, not-started, fetched markets, league lists and league detail. Each one glues the competition image base URL, the competition id and the image format together in its own slightly different way. Any change to how these logo URLs are formed means finding and editing every copy, and it is easy to miss one and show broken logos in just one screen. Logo URLs should come from one shared rule, so every league list shows the same, correct logo for a given competition.

Right now every transformer that fills `leagueLogo` on a league group or `LeagueUiModel` builds the string inline from the image URL set. Some use a template, as in `imageUrlSet?.let { "${it.competitionImageUrl}${item.cid}${it.imageFormat}" }`, and some use `+`, as in `it.competitionImageUrl + sel.cid + it.imageFormat`. All of them fall back to an empty string when the set is null. The rule itself is identical everywhere: base URL, then id, then format. It has simply been copied into the favourite, champions league, popular, live and not-started transforms in this file, and into the fetch transformers and the markets transform elsewhere.

I want a single method on the image URL set type, `getCompetitionLogo(id)`, that owns that concatenation, and every call site should call it. Putting it on the set type rather than in a free helper in one transformer file keeps it next to `competitionImageUrl` and `imageFormat` and makes it reachable from every module that already holds the set. The null-set fallback stays at each call site as `?.getCompetitionLogo(...) ?: ""`. That keeps today's empty-string behaviour without the method having to know about absence.

The method takes a String, so each caller converts its id with `"${item.cid}"` or `"$cid"`. Where cid is numeric or nullable, the text that lands in the URL should match today's string building. I still need to check how the types of `cid` differ across `item`, `selection`, `model`, `oel`, `sel` and `league`. I also need to check that the method handles any nulls in `competitionImageUrl` or `imageFormat` the same way templates do today. The call sites in the other transformers and in `MarketsResponse.transform` need the same swap, so that none keeps the old inline form.

A test should pin down that `getCompetitionLogo` returns exactly base URL, then id, then format for a sample set. It should also check that a transform with a null image set still yields an empty `leagueLogo`, and that a transform with a populated set yields the same URL as before.